In battle, a mistaken arrow in the combo input dazes the hero and costs 40 gauge points, but the attack can still go ahead. That happens at least when the wrong arrow comes after correct ones. Any mismatch should call off the attack, so a failed combo never pays out.

In `BattleScene`, when a pressed arrow does not match the expected slot, the mismatch branch calls `resetTurn()` and takes 40 from `game.stats[2]` if it holds at least 40. It never touches `attackPending`. An attack queued before the miss, probably by the correct arrows entered earlier, survives the reset and still fires. The comment there already promises a daze and a cost, but nothing about the attack. I'll clear `attackPending` to 0 right in that branch and extend the comment. I could instead guard wherever the attack is launched, or clear it inside `resetTurn()`. But `resetTurn()` probably serves other paths where a pending attack must stand, so that still needs a look. Keeping the fix at the mismatch site is the narrowest change.

The existing test only checks a wrong first arrow, which probably never queued anything. I'll loop over a wrong first arrow and a wrong third arrow, entering the correct arrows from `game.slots[50 + i]` before the wrong one. Each case starts from `battle.setState(2)`, `heroState[0] = 0` and `stats[2] = 50`. Each must end with `state2` at 2, `heroState[0]` at 60 and `stats[2]` at 10, which pins the daze, the cost and that no attack follows.